The report and block repository returns its results as a custom call type, built by a helper with an unclear name that lives under a constraint-layout parser package. The rest of the data layer works with RxJava. Callers therefore cannot compose reporting a book, reporting a comment, blocking a user or reporting a chapter with their other streams, and where the work runs is not explicit. These calls should return RxJava `Single`s that run on the IO scheduler. Reporting a chapter must keep its current behaviour of updating the book's shielded list on success.

Today each method in `BookReportDataRepository` calls a wrapper method on `store.network`, such as `reportBook` or `reportComment`, and maps the response, the first three with one of the result mappers. It then passes the result through `b_2.b(...)` to get a `Call<...>`. I can't tell what `b_2` does from its name, and importing it from `androidx.constraintlayout.core.parser` is clearly not a dependency a data repository should have. The `BookReportRepository` interface commits callers to `async.Call`, so the return type has to change there as well as here.

I'll switch all four methods to return `io.reactivex.Single` and call the API on `store.network.api` directly: `reportBookContent`, `submitCommentComplaint`, `blockUser` and `submitComplaint`. Each chain ends with `subscribeOn(Schedulers.io())`, so the network call and the cache write in `reportChapter` stay off the caller's thread.

I could keep the `store.network` helper methods and only drop the `b_2` wrapping. That would depend on what those helpers return, which I'd still need to check, so going to the API service is the more direct route. For `reportBook`, the content endpoint takes a second argument, and I pass 0 there. I should confirm that the backend reads 0 as "whole book, no chapter".

`reportChapter` keeps its logic. Only status code 1 touches `store.cache`, and any other code just maps with `toChapterResult()`. After the cache write, the code currently calls `RxStore.emit("book_shield_list")`. I'll change that to `RxStore.invalidate`, which is probably what the store offers for telling listeners to reload. I need to check that its semantics match, so that subscribers still see the updated list.

The mapper objects (`ReportBookResultMapper`, `ReportCommentResultMapper`, `BlockUserResultMapper`) have to be usable with `Single.map`. Their `app.function.Function1` import goes away, and the import of `toApiWrapper` moves to the `t7` package. I also need to check every caller of the interface that currently consumes a `Call`.

Tests should pin down several things:
- In `reportChapter`, a status code of 1 adds the chapter to the blocked list and invalidates "book_shield_list" before the result is emitted.
- Any other code leaves the cache alone but still returns the mapped `ChapterResult`.
- Each method maps its response correctly.
- Subscription happens on the IO scheduler.